The socket timing entities, including the USB timing holder, mark their JSON mapping with an annotation whose package and attribute names are unclear. Readers cannot tell what the markings mean. The USB list is written under the PowerSocketTiming.USB key, and the helper methods should stay out of the output. These classes should use fastjson's own annotation instead, so the mapping is plain to read and depends on the JSON library the project already uses. The wire format must not change: the same key for the list, and no helper output in the JSON.

ManySocketUSBTiming holds a single list, mUsbSocketsTiming. Its getter and setter carry the annotation with name = PowerSocketTiming.USB, so the list is read and written under that key. Every helper carries the same annotation with O000o00 = false: isNULL, size, set, get, remove and both add overloads. The attribute name tells me nothing. From where it sits, it almost certainly means "do not serialize". The helpers are conveniences for the list, not data the device expects. I will map it to fastjson's JSONField with serialize = false and map name to name.

Only some of these helpers matter to a serializer. isNULL looks like a boolean bean property, so without the exclusion it would probably show up as an extra key in the JSON. size(), get(int) and the others don't follow getter naming or take parameters, so fastjson likely ignores them anyway. I'll keep the annotation on all of them. That matches what is there now and what the sibling classes do, and it costs nothing. Dropping some of them would be a separate cleanup that needs checking, not a plain swap. size() has a side effect worth keeping in mind: it turns a null list into an empty one. Keeping it out of serialization avoids a serializer call that would quietly flip isNULL.

The same annotation appears across the module, not just here. Other places need the same swap: ManySocketPowerTiming, EmptyJsonRequest, AbstractSdkRequest (on fields), CmdRequest (written fully qualified in place), LinkCenterCmdRequest, LinkCenterDevDel, LinkCenterDevName and DeleteTiming. In this file I'll replace the import and use the short name, which keeps the annotations readable. I still need to check that fastjson's annotation package is on the module's build path. Once no file references the old import, it can go. I'll also search for any remaining usages I haven't listed.

A test should pin down the output. Serializing a ManySocketUSBTiming with one PowerSocketTiming must give JSON whose only top-level key is PowerSocketTiming.USB, with no isNULL or NULL-style entry. Parsing that JSON back must fill the list through setUsbSocketsTiming. A test should also serialize an instance with a null list and confirm that isNULL() is still true afterwards. That shows serialization never calls size(). The same round trip is worth running for ManySocketPowerTiming under PowerSocketTiming.POWER.